Every response callback decides whether a server request succeeded by comparing `responser.errorCode` against `AbstractAOSResponser.CODE_SUCCESS` itself. That check is repeated across fragments, activities and managers, including the payment-result screen. We want one shared definition of a successful request, so the rule is stated once and stays the same everywhere.

Today the offline-pay callback in PayListFragment treats the reply as successful when `responser != null && responser.errorCode == AbstractAOSResponser.CODE_SUCCESS`. Only then does it look at `result` to show the "支付成功" toast and unwind the fragments. The same comparison appears in the pay, order, update, appraise and init code paths. Comments there describe success as errorCode 1. If that rule ever changes, every copy has to be found and edited by hand.

I'll put the rule on the response base class as `isSuccessRequest()` and call it at each site, keeping the null guard at the call site. The method must keep exactly the current meaning, errorCode equal to CODE_SUCCESS, so behaviour doesn't shift. With the direct comparison gone, the AbstractAOSResponser import in this file is unused and should go. OrderPushFragment still calls it with no null check, as it does now. A test should pin down that `isSuccessRequest()` is true for CODE_SUCCESS and false for any other code.